The multi-tab test looks for a "sports" tab and a sub-guide fragment whose tabName argument is "sports". The app's stub data now uses Chinese labels, so the test should look for "体育". Otherwise the lookup fails and the test no longer checks the sports list.

MultiTabActivityTest waits until the tab layout has more than three tabs. It then scans the tabs for one whose text matches "sports" and remembers that index. Next it waits for a SubGuideFragment among the home fragment's children that has a view and a "tabName" argument equal to "sports", and takes its RecyclerView. The fixture content is probably now in Chinese, as the gift name, logistics and version-description assertions elsewhere suggest. If so, neither match can succeed. The tab index stays at -1, and the await on the fragment never completes.

The fix is to replace both literals with "体育". They must change together, because the tab text and the fragment's tabName come from the same label. Matching by position instead would be more fragile than matching by name. The test should still confirm that the sports tab is found and that its fragment's list gets populated.